When buffering ends (info code 702), the stuck report always takes the "not stuck while playing" path, because the state check runs after the state has already been overwritten. Separately, restarting the timer discards any dismiss callbacks already posted. Stuck reporting should reflect the pre-buffering state.

In the 702 branch, setState(5) runs first. Only then does the code check mCurrentPlayerState == 3 to choose between reportStuck(1, null) and reportStuck(0, "0"). If setState updates mCurrentPlayerState, which is probably the case, the comparison sees 5 and never 3. So the first branch never runs. The fix is to capture the state in a local before calling setState and compare that local instead. I'm not reordering setState after the filter check, because the early break would then skip the state update. The filter and its break stay where they are.

In the timer setup, mDismissHandler is replaced with a fresh Handler on every call. Any runnables posted to the old instance can then no longer be removed through the field. I'll create it only when it is null. I still need to check what removeTimerMessage clears. A test should drive 702 while the state is 3 and assert reportStuck(1, null) is called, and assert the other path for a different state.